If a driver confirms logout in Settings and then leaves the settings screen before logout finishes (for example by going back to the planning tab), the logout is cut off partway. Some data may not be cleared, and the Splash screen never opens. Logout should always finish and land on Splash, whatever the user does while it is running.

Right now `onConfirm` launches the logout in the fragment's `lifecycleScope`. When the settings fragment is destroyed mid-logout, the coroutine is cancelled. That can leave `viewModel.logout()` half done, and the code that builds the Splash intent and starts it never runs. To fix this, the work has to be detached from the fragment's lifecycle. I'll run it in `GlobalScope` on `Dispatchers.Main`, so the UI follow-up still happens on the main thread. Before launching, I'll capture `requireContext().applicationContext` and the current `activity`. After the fragment is gone, `requireContext()` would throw, so the intent has to be built from the application context I captured earlier. I want to avoid a wider restructuring such as moving logout into a service, and this is the smallest change that makes it survive. Task-clearing flags on the intent probably matter more now, because it may start from a non-activity context. That still needs a look. The `lifecycleScope` import can go.

The Splash flow also needs `setLoading(false)` once auth resolves, so the freshly started Splash doesn't stay in a loading state. The settings test should press back right after confirming logout, taking the settings screen away, and then still see `SplashActivity` started.